The test classes share their helpers in an awkward way. Some tests for screens reached from the "我的" tab inherit them from a common base class. Others keep private copies of the same steps: reading the HTML a WebView was given, confirming the app's hint dialog, and reading a table from the stub server with a cast. Settings, messages and my-tasks tests each do this slightly differently. I want every test class to take these helpers from the one shared test support place, with no inheritance and no duplicated private versions. The tests should keep checking exactly what they check today.

Today SettingsTest extends MyTabBase. From the base class it gets myTab(), tab(main) for the tab's view, and text(...). Its own @Before only calls AppTestSupport.login. It also carries a private webPage(Activity), which finds R.id.web_content, waits until the shadow WebView's last loadDataWithBaseURL is non-null, and returns the data. The about-us test opens the call dialog by hand: it takes ShadowDialog.getLatestDialog(), compares tv_hint_message with the phone number, and clicks tv_hint_confirm. The feedback test casts AppTestSupport.server.data("feedbacks") to JSONArray. MsgListTest and MyTasksTest repeat similar steps: dialog confirmation, drag gestures on WRefreshListView, and table lookups. The same behaviour is spelled out in several places.

I am moving all of this into AppTestSupport as static helpers. Tests will import what they need statically. That fits how next, waitToast and waitUntil are already used. A base class only serves tests that start from the "我的" tab. It also makes each test's setup depend on a superclass @Before that nobody reads at the call site. Once MsgListTest and SettingsTest stop extending MyTabBase, it probably has no users left and can go. I still need to check that nothing else extends it.

The part that needs care is the @Before order. JUnit runs a superclass @Before before the subclass's. Whatever MyTabBase did first, most likely starting the stub server and resetting state, ran before login. Without inheritance, SettingsTest's setUp has to call AppTestSupport.startServer() itself, and before AppTestSupport.login("13800000001"). Otherwise login talks to a server that isn't up yet, or to the previous test's queue. It now throws Exception because startServer uses reflection to tear down Glide and reset SpUtils' preferences.

For webPage I take the WebView itself rather than an Activity. The help centre and the protocol screen both use R.id.web_content, but a shared helper shouldn't assume every screen does. Callers pass help.findViewById(R.id.web_content). The wait for the first loadDataWithBaseURL stays in the helper, because the content arrives through Volley after the screen opens. The dialog step becomes confirm(view, message). It clicks the view, checks that the latest dialog's message equals the given text, and presses confirm. It relies on the click having opened a new dialog. That is true for the hint dialog here, but a stale dialog from earlier in the same test could mislead the check. The existing assertion on the tel: intent afterwards still catches a wrong click. serverTable(name) hides the JSONArray cast and should return the server's live array, not a copy. MyTasksTest mutates it before the screen asks the server.

Other things change along with this. The tab view lookup becomes myTabView(main), replacing tab(main). Imports of Activity, WebView and JSONArray leave SettingsTest. AppTestSupport gains the imports the helpers need and drops its fully qualified SpUtils and MyApplication references in favour of imports. MyTasksTest swaps its setSelection-and-drag pairs for pull-up and pull-down helpers. Its test methods can stop declaring throws Exception where nothing throws any more.

For verification, the existing tests are the specification. Settings should still show "帮助中心" with "如何报名活动" in the page. About-us should still show "400-860-2016", confirm the call and start tel:400-860-2016. The protocol page should still contain "e人行用户协议". The stored feedback should still read "1001希望增加夜间活动". Paging in my tasks should still go from 20 to 27 rows and back to 20. If any of these fails after the move, a helper has changed behaviour, not just moved.